A salon admin cannot add a master through the add form. The form's save relies on the salon's skills being on the phone, but nothing stores them there. So the form has no skills to offer, and no skill can be picked or saved with the master. Because of this, the employees test skips the form and sends the add and update requests itself.

What is wanted: when the admin's salon is stored on the phone, its skills come with it at the salon's own prices. The add and edit forms should then offer and show them. The test should cover the real form flow end to end.

Right now the employees test logs in an admin, creates a salon, and calls SalonUseCase.addMaster and later SalonUseCase.updateMaster directly. Its class comment says why: the form's save needs the salon's services from the device store, and nothing fills that store. On the repository side, getAdvertPage reads the salon_custom_skills table as SalonSkills rows for a salon id. Storing salons writes only the salons row and nothing for its skills. So the form has nothing on the phone to list.

The root problem is on both the writing and the reading side. When a salon record arrives with its catalog skills and its own services, I need to keep them. In the salon-storing loop I will save salon.skills through saveContacts; that name is unclear, but it is the existing helper for a salon's catalog skills. I will also replace the salon_custom_skills rows from salon.services. A salon read back from the phone carries neither list, so both are null-guarded. A null means "leave what is stored alone", not "clear it".

On the reading side, the form wants categories with sub-skills, not flat SalonSkills. I will change getAdvertPage to return ArrayList<SkillCategory>. It reads salon_skills, which holds the salon's prices, and fills in any missing fields from the stored catalog row in skills. It then groups by parent_skill_id and names each group from the categories table. If the catalog lacks that category, it falls back to an object carrying only the id. Skills without a parent_skill_id are dropped, since they cannot be placed. The hide flag decides whether sub_skills are attached. The isDescending flag marks the category and its sub-skills ATTACHED. The parameter names do not describe these meanings, so the doc comment has to state them. I prefer this to having the presenter fetch skills from the server. The form already reads the phone store, and log-in already stores the admin's salon there, so the fix belongs where the data is stored.

Changing the return type touches the AdvertRepository interface and every caller of getAdvertPage. Besides MasterPresenter, those callers still need a look. getAdvertsInCategory keeps reading salon_custom_skills as SalonSkills.

The test should drive the real screens. The setup is as follows:
- Take the first skill from listMapOverlays, give it a price of 1500.0, mark it ATTACHED, and attach it to the salon with addMapLayers.
- Store the salon record on the phone the way log-in does. The calls for that, getMediaById and removeMedia, have unclear names.
- Give the admin and master new phone numbers.

Then the test opens MasterPresenter with id -1 and calls showProgress. It asserts that showMasters offers exactly that skill's id. It marks the offered list attached and passes it back through showSchedules, the way the picker answers through an Intent. It asserts that showServices shows the price 1500.0, then saves with showEmployeeDetails and expects addCalendarEvent after idling. The master must then appear in EmployeePresenter's list with the right second line.

The edit form, opened for the added id, must show the same skill id. Saving swapped event rights must then show up when the form is opened again through setMasterActive and the other rights calls.